Several snippet data classes implement shared interfaces whose members have been, or are being, narrowed. These classes still mark fields such as `subtitle2Data` and `borderColor` as `override`, which no longer matches the interfaces. They should compile again, and their JSON field names and behaviour must stay the same.

In `V4ImageTextSnippetDataType16`, `subtitle2Data` and `borderColor` are declared with `override`. That means some supertype declares them. The same pattern shows up in sibling data classes: `borderColor`, `subtitle2Data`, `imageData`, `tagData` and similar fields lose `override` there too, so the shared snippet interfaces are probably dropping these members. Once a supertype no longer declares a property, the `override` modifier breaks compilation. The fix is to keep each property as a plain `val` with the same name, type, default and `@SerializedName` key. Restoring the members to the interfaces would go against the direction of the wider refactor.

I still need to check which supertype declared `subtitle2Data` and `borderColor`. I also need to find any code that reads these fields through an interface reference instead of the concrete class, because those call sites will need casts or other handling. The other `override` members here, such as `titleData`, `subtitleData`, `clickAction`, `bgColor` and `id`, stay as they are. Since `borderColor` carries no `@SerializedName` in this class, it stays unparsed as before. A deserialization test should confirm that "subtitle2" still fills `subtitle2Data`.